Calls to DefaultHttpManager across the app pass the request method as a bare integer: 1 for the GET-style callForStringData and 2 for postJsonStringForData. CommentApi, RoadConditionApi, several fragments and presenters all repeat these numbers. A reader has to already know what 1 and 2 mean, and a typo would quietly send the wrong kind of request. The HTTP method should read by name at every call site, and the meaning should live in one shared place in the base http package. Request behaviour must stay exactly the same.

Right now every call into DefaultHttpManager hard-codes its method code. In CommentApi, queryStatisticNum, requestCommentConfig and the later lookup pass 1 to callForStringData. Both createComment and createCommentByApp pass 2 to postJsonStringForData. Other classes follow the same habit: RoadConditionApi, PartyCommitteeDetailFragment, CircleHomePresenterImpl, UserInfoFragment and ChannelControlFragment. The numbers work, but nothing at the call site says that 1 means GET and 2 means POST. That meaning probably sits inside DefaultHttpManager's own dispatch, and I still need to confirm that mapping there before I give the values names.

The fix is to name the two codes once, in a constants holder in the base http layer, com.evterio.base.http.consts.HttpConsts, with HTTP_GET and HTTP_POST. Every caller then imports that class and uses the names. I considered changing the manager's signature to take an enum, or splitting it into separate get and post methods. Either would touch the manager's API and every implementation behind it, and it would widen a change that should only make intent readable. Plain int constants keep the existing signatures, so callers and the manager stay binary-compatible. The constants have to hold exactly the integers used today, 1 and 2, or requests would switch method without any warning.

The main edge case is consistency across the codebase. Every module that calls the manager has to be swept, not just this file, or the bare numbers will live on beside the names. Each replaced literal must keep its current meaning: a 1 becomes HTTP_GET and a 2 becomes HTTP_POST, even where a call looks oddly paired with its helper. I am not correcting any method choice here. The arguments around the code also stay as they are: the logging that strips accessToken and token, the dataMap contents, and the callbacks. Every touched class needs the new import. If some module lacks a dependency on the base module's http package, I need to check that before this compiles.

For tests, one check should pin HttpConsts.HTTP_GET to 1 and HttpConsts.HTTP_POST to 2, so the mapping cannot drift later. Beyond that, a build of all the affected modules and a quick pass over comment creation, statistic queries and channel subscription should show the same requests going out as before.